The emoji pager adapter, and several sibling listeners and adapters, send their runtime hook calls to a dispatch method named `_access$dispatch`. The hook interface probably does not declare that name. As a result these classes either fail to build or cannot reach the hook. When a hook is installed, the constructor and the `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` methods should go through the interface's real dispatch method, `access$dispatch`. Each call should keep the same signature strings and arguments. When no hook is present, the adapter's own behaviour must stay exactly as it is now.

Every method in this anonymous pager adapter starts the same way. It reads `$change` into `localIncrementalChange`, and if that is non-null it calls a dispatch method with a signature string and an `Object[]` of arguments. It then returns, or uses the result. The constructor does this twice. `init$args` is called with null in slot 0. The code takes the nested array from its result, calls `checkInitTarget`, puts `this` into slot 0 and then calls `init$body`. `getCount` unboxes the hook result through `Number`. `isViewFromObject` unboxes it through `Boolean`. `destroyItem` and `instantiateItem` either discard the hook's result or return it directly.

The trouble is the method name in all of those calls. They use `_access$dispatch` with a leading underscore. The same underscored name appears in the other EmojiView listeners and in the `OtherUserHomeActivity$3` fragment adapter. My reading is that the `IncrementalChange` type declares `access$dispatch` and has no underscored variant. If so, none of these call sites compile against it, and the hook path is dead. I'll confirm the interface declaration before I commit to the rename, but every sibling class is converging on `access$dispatch`, so that is the contract I'm aiming at.

One alternative is to add an `_access$dispatch` alias to the interface so callers keep working unchanged. I don't want that. It would split one contract into two names, and every implementation of the interface would have to carry the extra method. The signature strings are keyed to a single dispatch entry point, so two names would invite drift. Renaming the call sites is the smaller change, and it matches what the other classes in this set are doing.

The rename must not touch anything else. The signature strings have to stay byte-for-byte identical, because the hook matches on them. The argument arrays stay in the same order, including the `Integer.valueOf` boxing of positions. The null-slot-0 handoff from `init$args` to `init$body` stays as it is. The casts also stay. Through `Number`, a null hook result in `getCount` still throws NullPointerException, and the same holds for `isViewFromObject` through `Boolean`. That is existing behaviour and outside this fix. The paths without a hook remain unchanged. `getCount` returns 2, `instantiateItem` builds a fresh `EmojiGridView` each time, `isViewFromObject` compares by identity, and `destroyItem` removes only grid pages.

Beyond this file, I need to sweep the whole project for any remaining `_access$dispatch` calls. The EmojiView siblings, `EmojiView$1` through `$3`, and `OtherUserHomeActivity$3` are being converted alongside this one. Other generated-style classes probably use the same pattern and need the same treatment. A single leftover underscored call would keep the build broken.

For tests, I want a fake hook installed in `$change` that records the name and arguments it receives. With the fake installed, each adapter method should route exactly once, with the expected signature string and argument array. `getCount` should return whatever the fake returns as a `Number`, and `isViewFromObject` should return the fake's `Boolean`. For the constructor, the test should check two things: the array passed to `init$body` holds the new instance in slot 0, and `init$args` first saw null there. With no hook installed, the test should confirm the adapter's own behaviour is unaffected. `getCount` should return 2, and `isViewFromObject` should be true only when view and key are the same object.